In FriendsTest, the application() helper spells out fully qualified names (android.app.Application and org.robolectric.RuntimeEnvironment) inline. The rest of the file uses imports, so this helper reads inconsistently. It should use imported names like the rest of the test, with no change in behaviour.

The private helper application() near the bottom of FriendsTest returns android.app.Application and calls org.robolectric.RuntimeEnvironment.getApplication() through their fully qualified names. Every other dependency in the file comes in through the import block, for example shadowOf, Activity, Intent and ShadowActivity. So this helper is the odd one out and harder to scan. Nothing is broken; it is purely a readability and consistency cleanup.

I'll add imports for android.app.Application and org.robolectric.RuntimeEnvironment in their existing groups, then shorten the helper's return type and call to the simple names. The body still calls getApplication(), so behaviour is identical. I should probably check that nothing else in the file already declares or imports a different Application or RuntimeEnvironment. A clash there would make the imports ambiguous. Leaving the qualified names in place would also work, but it keeps the inconsistency. No new test is needed. The existing tests that go through application() should compile and pass unchanged.